WishListTabFragment still declares several things with opaque placeholder type names. The property reference array is typed ee.d_2[], the child fragment manager is p0_2, and the view lifecycle is androidx.lifecycle.a0_2. A reader can't tell what these are without tracing them, and neighbouring fragments are being moved to the real library types. I want this fragment to spell out its Kotlin reflection, fragment manager and lifecycle types by their real names, with no change in behaviour.

Today the fragment keeps propertyRefs as an ee.d_2[] holding one xd.n_2 reference for getBinding. PageSelectionListener reads it as that array type. In the view setup, the fragment takes i() into a p0_2, checks it with xd.j_2.e, and calls c() on the view lifecycle owner before reading its s field as an a0_2. Both then go to BrowsingHistoryPagerAdapter. The placeholder names are the whole problem. They are probably just the standard KProperty, FragmentManager and LifecycleRegistry. That matches the comments, which call propertyRefs a property reference and the xd.j_2.e message, which says getChildFragmentManager. The same renaming is happening in DiscussHomeFragment, SearchSetupProvider and PaymentLoadingActivity.

I'll retype the fields and locals to kotlin.reflect.KProperty, androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleRegistry. I'll also swap the s1.p0_2 import for FragmentManager. I'll leave s1.y0_2, xd.n_2 and the xd.j_2 checks as they are, because I have no settled name for them yet. Guessing would risk a wrong type. PageSelectionListener has to declare its local as KProperty[] too, or the array read stops compiling. I still need to confirm three things: that i() really returns FragmentManager, that y0_2.s is a LifecycleRegistry, and that BrowsingHistoryPagerAdapter's constructor takes those types. This is a type-only change with no logic difference. The test to run is a full build, then a check that the wish list pager still shows its tabs and that selecting a page still triggers updateScreenPath.